The private helper in TTSHelper that synthesizes text to a temporary file to measure audio duration is named synthesizeToFile2. The trailing "2" says nothing about what it does and invites confusion with the framework's synthesizeToFile. Give it a descriptive name without changing behavior.

Right now getAudioDuration wraps a call to synthesizeToFile2 inside withTTS, and only makes that call when isInitialized is true. The helper returns an Int. Its comment explains that it keeps an utterance id so onDone can tell this synthesis apart from speak() utterances, whose ids start with "tts_", and that a newer call overwrites the id, so only the latest request is matched. None of that logic is wrong. The name is the problem: the "2" hints at a second variant without saying why it exists. I'm renaming it synthesizeToTempFile because the name should state what the method produces, not reuse a near-copy of the TextToSpeech API name.

The method is private, so getAudioDuration is likely the only caller in this class. I should still search the file for any other reference before renaming. The method body, the id bookkeeping and the callback flow stay exactly as they are. The same cleanup pass renames the vague "result" variables in the Realm DAO, but that is a separate change. Since there is no behavioral difference, I don't need a new test. Existing coverage of getAudioDuration, if any, should still pass, and a clean compile is the main check.